The bill detail screen (and the elite list screen) keeps a field recording the row position of the last tap. Its comment says the async callbacks use that position to put the server's updated item back in place. They don't. Nothing reads it, and the delete callback's comment refers to it too. Readers are led to think callbacks depend on a tap position that can go stale once rows shift. The wanted outcome is that this state no longer exists and the comments describe how rows are actually found.

Right now every click handler on the dynamic list (payClick, likeClick, deleteClick, deleteComment, commentClick) copies its position argument into the private onclickItem field before starting a request. The field's javadoc says the async callbacks use it to write the server's updated item back into the same slot. The callbacks don't use it. The delete success handler removes mData from dynaItemsList by object and then notifies the adapter. Its own comment contrasts this with onclickItem. Because the field is private, I only need to check this class for readers, and removing it will make the compiler flag any I miss. Probably there are none, so this is write-only state with a comment that promises something untrue.

I could make the callbacks actually use the position, but that would be worse. A single shared field is overwritten by the next tap, and rows can shift between the click and the response, so the wrong row could be updated. Matching by object or by dynamic id, as the delete path already does, holds up. So I'm deleting the field, its javadoc and every assignment, and rewording the delete comment to say "by position" instead of naming the field. The position parameters stay in the listener signatures because the adapter interface defines them. They just go unused here. rewardId is a separate case: the pay success listener reads that field, so it stays.

EliteListActivity has the same write-only onclickItem and a comment that mentions it, so it gets the same treatment. A test should tap delete on one row, insert or remove other rows before the response arrives, and check that the correct entry disappears.